Spectrum files from a source-monitoring run are sometimes zero-padded to too few digits. When the total-to-interval ratio is an exact power of ten (10, 100, …), later spectra get longer numbers than early ones, so the files no longer sort in order. Starting monitoring more than once, or leaving the screen mid-run, also seems to leave delivery callbacks, scheduled requests and speech output running after the view is gone. File names should sort correctly, and leaving the screen should stop the run cleanly.

The pad width comes from the ceiling of log10 of the integer quotient totalDuration / timeInterval. That only counts digits when the quotient is not a power of ten: a quotient of 10 gives log10 exactly 1, so the width is 1 while spectra reach two digits. A quotient of 0 sends log10 to negative infinity, which only the existing clamp to 1 rescues. The quotient also undercounts the run itself, since a run adds the first request and the one that ends the run. So I take the decimal string length of quotient plus 2 as the width. This counts digits exactly and needs no floating point. Total 61 and interval 5 give 14, so the width is 2. I keep the clamp as a harmless guard. A test should pin the width at boundaries such as quotients 7 and 8 (totals 9 and 10) and quotients 97 and 98.

resultReceiver is registered each time monitoring starts, with nothing undoing it. A second start probably leaves it registered twice, so each MESSAGE_DELIVERED would be handled twice. Unregistering just before registering makes that a no-op on the first start and keeps one registration afterwards. I also add onDestroyView. It clears pending handler callbacks, unregisters the receiver and shuts down textToSpeech, so a run started from this view stops sending requests and speaking once the view is torn down. I should still check that handler and textToSpeech are always set before onDestroyView can run.